The factory methods for message filters in MessagingFactory have misleading parameter names and Javadoc. The first string argument is documented as a "filter name", but it is really the pattern the filter matches, and the third argument is called "fd"/"field data" when it is a field name. Callers building blacklist, whitelist or validation filters can easily pass the wrong values. The parameters and their documentation should state their real meaning, with no change in behaviour.

Right now createMessageFilter takes (String filterName, MessageFilter.FieldType ft, String fd, MessageFilter.Action action) and passes them straight through to the MessageFilterImpl constructor. The Javadoc calls the first argument "the filter name" and the third "the field data". createBlacklistFilter and createWhitelistFilter each take a filterName, forward it as the first argument together with FieldType.SENDER, null and REJECT or ACCEPT, and document it the same way. For a sender blacklist that string is what gets matched against the sender, so "name" is simply the wrong word. The third slot picks which field to look at, so "data" misleads too.

I'll rename the parameters to pattern, fieldType and fieldName and rewrite the @param tags to match. Argument order, types and the delegation to MessageFilterImpl all stay the same. Java callers bind by position, so every existing call site keeps compiling and behaving as before. I'll still check MessageFilterImpl's constructor and the MessageFilter accessors, and probably align their names too if they still say "filter name". The inline comment in createBlacklistFilter says "no field data". It stays accurate enough, though it could later read "no field name". No tests need new behaviour. An existing check that a blacklist filter built from a pattern returns REJECT on SENDER, and a whitelist filter returns ACCEPT, is enough to show nothing shifted.